Two community screens misbehave. In the community picker, tapping a second entry should move the selection tick to it and clear the tick on the first, so only one row ever looks selected. On the community search screen, a location fix that matches no community should end the search quietly and leave nothing on the map, rather than keep the screen busy. When the user leaves the screen and returns with a new fix, it should search again and show the matching community. Today neither behaviour is checked, and regressions there would leave users stuck on a wrong or empty map.

The picker test clicks a row built by calling `getAdapter().getView(1, null, list)`. That view is detached from the list, so the test can confirm the map marker count and the depart result, but it cannot tell whether the visible rows show the right `community_selected_logo`. A stale tick on the first row would pass unnoticed. I want to drive the real on-screen rows. That means idling the main looper after setup so the `ListView` lays out its children, then clicking `getChildAt(0)` and `getChildAt(1)` in turn. The logo on row 0 has to be `VISIBLE` after the first click and `GONE` after the second. The marker and depart checks that follow stay the same.

For `SearchCommunityActivity` I add a separate test for the no-match path and the return path. The location the activity sees probably comes from the `location.lat` and `location.lng` system properties. Setting lat to 30.0 should give a fix with no nearby community. I create the activity only, then step the main looper one task at a time, up to 10 tasks, and require it to be idle at the end. That pins down that the first fix and its one search finish, and that a miss does not reschedule itself without end. After start, resume and visible, `shownOnMap` has to be null.

Then I pause and stop, point the properties at 31.2560 and 121.5890, and restart, start and resume. `idleUntil` must see "金桥花园" on the map. This checks that coming back to the screen asks for a fresh fix and runs a new search, and does not reuse the ended one. I drive lifecycle steps one by one through an `ActivityController` rather than using `setup()`. `setup()` would run create through resume in one go and hide whether the first search finished before the screen showed.

The properties are global to the JVM and could leak into other tests, so I clear both in a `finally` block. The activity's location and search handling probably needs changes to make these pass. I still need to check how it stops after a miss and where it asks for a new fix on restart.